Some callback parameters in the service and its fan test have misleading names. `onOffsetChanged` takes a plain argument called `mOffset`, which follows the member-field convention, and `onPrimaryAction` uses the single letter `v`. This makes the code harder to read. Rename them to clear local-style names without changing any behaviour.

In `SService`, `onOffsetChanged(int whichHandle, float mOffset)` names an ordinary parameter with the `m` prefix. In this codebase that prefix signals a field, so a reader could mistake it for instance state. The method body is empty because the fan window shows no ring indicator. `onPrimaryAction(View v)` checks `v` against `AddItemView`, casts it to `AppItemView`, and reads `getTag()` as `ShortcutItem2` or `ShortcutItem`. The one-letter name is the only thing that makes those casts harder to follow. I rename the parameters to `offset` and `view`. I leave the branch order, the casts, and the calls to `openEditor`, `launch` and `runTool` untouched.

I keep this a pure rename and do not restructure the casts, because the goal is readability and not a behaviour change. Parameter names are not part of the override signature, so the interface contract stays the same. For consistency I apply the same `offset` rename to the anonymous `OnOffsetChangedListener` in `SwipeFanTest`. The test still asserts on `whichHandle`, so it needs no new checks. It only has to keep compiling and passing.